The forgot-password screen has three problems. It cannot be created through a public no-argument constructor, as Android requires when it restores a fragment. Its pending network requests keep running after the view is gone. Its email check reads the raw field text instead of the account value already validated, so input with surrounding spaces is wrongly rejected.

FgForgetPw has a private no-arg constructor. When Android re-creates a fragment after process death or a configuration change, it instantiates it reflectively through a public no-arg constructor, so this one needs to be public. The fragment also holds a request queue, mQueue. Nothing stops that queue when the view is torn down, so callbacks can arrive after the views are gone. I'll override onDestroyView, stop mQueue if it isn't null, and then call super. That keeps it symmetric with the view lifecycle instead of relying on onDestroy.

In the validation method, the email regex is matched against etEmail.getText().toString(), while the earlier checks use strAccount. Leading or trailing whitespace makes the regex fail. I'll match strAccount.trim() so the input is checked consistently. I should check whether the value later sent to the server is also trimmed. Tests should cover an address with surrounding spaces passing, a malformed address still showing tip_email_invalidate, and that destroying the view stops the queue.